When result rows are recycled while scrolling, a reused row can keep showing the wrong logo, or none at all, because the next bind skips loading its own image. Every newly bound row should load and show the logo for its current item.

In onViewRecycled, the code cancels any pending imageLoadTask and clears the logo view's plain tag with setTag(null). The comment there says clearing the tag is what makes loadLogo load again on the next bind. loadLogo probably records its state under the keyed tag R.id.action_container, though I still need to confirm that. If it does, clearing the plain tag leaves the keyed entry in place. The recycled holder then looks already loaded, and the new item's logo never loads.

The fix is to clear the same keyed slot with setTag(R.id.action_container, null). I prefer this to moving loadLogo back to the plain tag, because other code may rely on the plain tag. The key name is unclear for a logo marker, but it has to match whatever loadLogo reads. I'll also update the comment to say the keyed tag is cleared. A test should recycle a holder, bind it to a different item, and check that a new load starts and the right logo appears.